Click listeners and runnables across the UI code are littered with bare `getClass()` calls on activities, fragments and models. Their results are never used, and they make the handlers harder to read. They should be cleaned out of the handlers without changing what any click or callback does.

In LogEntryClickListener, the filter-rule branch calls `filtersActivity.getClass()` under a comment about failing fast on a null owner. The log-entry branch calls `logsActivity.getClass()` just before `UiUtils.hideKeyboard`. In both places the variable has just been produced by casting `owner`. The variable is then used on later lines, so a null would probably still surface shortly after. The throw would come at a later point, though, and I want to confirm that no side effect in between matters. I'm removing the calls and the comment instead of swapping them for `Objects.requireNonNull`. An explicit check would keep the noise and suggest a contract that nobody enforces.

The same pattern appears in DelayedTextUpdater, MultiActionClickListener, the settings listeners, AllowDenyClickListener and others, so I'm removing it there too. In AllowDenyClickListener, the trailing `allowDenyCheckbox.getClass()` and `this.panel.getClass()` are removed as well. A test should click a filter checkbox and confirm that `filterRule.enabled` follows the checkbox and is persisted as before.